The ministry screen tests press buttons by reaching into view IDs and fragment bindings, such as next_button, btn_next, selectButton, submitButton, primary_button and roleButton. A test can therefore pass even when the button is hidden, mislabelled or duplicated on screen, which is exactly what a volunteer would trip over. The assist-me flow, the volunteer registration flow, the apply-to-serve form and the ministry profile's Files button should be driven the way a user drives them: by the label they can see. Any screen that shows confusing duplicate controls should be fixed so the label alone is unambiguous.

Today the tests in MinistryScreensTest move through the flows by grabbing widgets directly. They call findViewById for R.id.next_button, R.id.btn_next and R.id.primary_button, or reach through screen<…>().binding to AssistMeFragment3's selectButton, VolunteerRegistrationFragment2's submitButton and MinistryProfileFragment's roleButton, and then press them. These tests only prove that a view with that ID exists and has a listener. They say nothing about whether the button is visible, what it is called, or whether another control with the same caption is on screen. The tests already pick groups, ministries and positions by their text, with click("Worship") and click("Video Editor"). Only the navigation buttons are the odd ones out.

I want every navigation step to go through the same text-based helper: click("Next") for the assist-me steps and registration, click("Submit") on the requirements form, and click("Files") on the ministry profile. That makes the visible label part of what each test asserts. Keeping the ID lookups and adding a separate check on visibility and text would double the noise and still miss duplicates. Clicking by label covers all three concerns at once.

The risk is ambiguity. The first assist-me step inflates a layout that also holds the ministries step's Back and Next, btnBack and btnNext, next to its own nextButton. If those stay visible, a user on the groups step probably sees an extra Next and Back that belong to the next step, and click("Next") has no single target. So AssistMeFragment should set btnBack and btnNext to GONE when it wires up its own buttons. I'll leave a comment saying whose buttons they are. On the ministries step the old test pressed btn_next, so that is the Next that has to be reachable there. I still need to check that the groups step's nextButton doesn't also show at that point.

The same treatment applies to neighbouring suites. AssignmentJobsTest can open the volunteers list with click("Volunteers") instead of pressing detailsButton through the fragment manager. SmallGroupJobsTest can tap "Add Member" within the members screen's view instead of pressing addButton. Other flows that the label-based helpers now reach may need the same look for stray duplicate controls.

The tests should pin down the existing outcomes, now reached by visible labels. Pressing Next with nothing chosen still shows "Please select at least 1 group" or "Please select at least 1 position". Choosing Worship and then Multimedia still leads to Video Editor. Choosing a position still reaches AssistMeFragment4 with "Central Campus" shown. Submitting a portfolio link still ends in "Request sent". Files on the Choir profile still lists "Rehearsal" and "Roster.pdf". If a label is wrong or doubled, the click itself should fail, and that is the point of the change.